Styled text spans across the banking screens are built by calling the full SpanStyle constructor with a long row of placeholder arguments and a magic bitmask. This is hard to read and easy to get wrong. Each place should state only the colour and weight or size it actually sets.

In EvraBexLevelsAndConditionsViewModel, the bold highlighted infix is pushed with a SpanStyle built from AppColors.highlightTextColor and FontWeight.Companion.getBold(). Every other slot is filled with null or 0L, and the mask 65530 marks which defaults to apply. The same pattern repeats in the route lambdas, the refund dialog and the issue-card screens. Some of those use a font size instead of a weight, with mask 65532. One misplaced null or the wrong mask silently changes the style. I want a small shared helper, ComposeCalls.spanStyle, with one overload for colour plus weight and one for colour plus size. Every call site then uses it.

The helper has to produce exactly the same SpanStyle as before, with everything except the named fields left at defaults. Otherwise bold spans or text size could drift. Here the push/pop in finally and the prefix/postfix text stay as they are, and only the import and the helper call are new. A test should compare the helper's output with the old constructor call for both overloads.